In the batch edit list, a filtered or rotated image rendered in the background can appear in the wrong row. If a row is scrolled and rebound before the render finishes, the late bitmap overwrites the new item's picture. Each row should show only its current item.

Right now BitmapHandler.handleMessage casts msg.obj to a Bitmap and always calls setImageBitmap on its ImageView. The adapter makes a new handler and starts an ImageFilterThread per bind for filtered or rotated items. RecyclerView reuses views, so an older thread for the same ImageView can post after a rebind and paint over the newer content. That newer content is either a direct load through ImageUtils.loadWithModifiedSignature or a later render.

I could cancel or interrupt the old thread. But the adapter keeps no reference to it, and the thread may not check for interruption. Instead the ImageView tag records the owning handler. The adapter clears the tag on every bind and sets it to the new BitmapHandler only on the render path. handleMessage then applies the bitmap only when getTag() == this, so stale results are dropped either way. Other code using this ImageView's tag still needs a look. A test should rebind a view, deliver the old handler's message, and check that the image does not change.